AndroidUtil carries a method named dismissFragment that takes a plain Dialog and only forwards to dismissDialog. The name wrongly suggests it handles fragments and muddies the API. Remove that alias and have the material download/share controller close its share dialog through the properly named helper.

AndroidUtil.dismissFragment accepts a Dialog and does nothing but call dismissDialog. Its own doc comment says it is the same as dismissDialog. MaterialDownloadShareController calls it in two places: when the lifecycle destroy handler clears state, and in showCommentShareDialog before it builds a new GoodsCommentShareDialog. Right next to it, progressDialog and messageDialog already go through dismissDialog, so the share dialog is the odd one out only because of the name. I'm deleting the alias instead of renaming it, since a second entry point adds nothing.

Switching these two calls to dismissDialog keeps behaviour the same, because the alias only forwarded. Any null or not-showing guard lives in dismissDialog either way. Once the method is gone, every other caller of dismissFragment in the project has to move to dismissDialog too, or the build breaks, so I still need to search for them. It is probably worth a check that nothing calls it with a DialogFragment and expects different handling. There is no logic to pin in a test. Compiling, plus a quick check that the share dialog still closes on destroy and when it is re-shown, is enough.